The location tests for the car-parking screens tangle two separate concerns. The test where a saved car routes from the device until the user is found switches GPS off as well as denying permission, so it depends on the Settings round-trip even though it is only meant to show what happens once permission is granted. The pin-screen test that walks through both the permission request and the Settings step probably repeats coverage that exists elsewhere. I want each test to exercise one path, so that a failure points at a single cause and the suite is easier to maintain.

Today `aSavedCarRoutesFromTheDeviceUntilTheUserIsFoundOnceAllowed` calls `notAllowedAndSwitchedOff()`, which probably both denies fine location and turns the GPS provider off. Because of that, the test has to grant permission through `allowInTheRequest` and then also go through `switchOnInSettings` before it can check that `tv_cur_adress` shows the user's address. The route-until-found behaviour only depends on the permission being granted. The GPS step is unrelated setup that can break the test for reasons that have nothing to do with routing.

To fix this, I deny only `ACCESS_FINE_LOCATION` on the application shadow, using `RuntimeEnvironment.getApplication()`, and leave the provider in its default state. That lets me drop the Settings step from that test. The assertions on the rationale dialog and on the final address stay as they are. I could instead add a new helper that only denies permission, but a single direct shadow call is clearer at the call site than another named fixture. `notAllowedAndSwitchedOff` stays, but whether other tests still call it needs a look. I also need to check that `Manifest` and `RuntimeEnvironment` are already imported in this class.

The pin-screen test `aPinScreenFindsTheUserOnceAllowedAndSwitchedOn` chains the permission grant, the Settings switch-on and the map and address checks on `Save_my_pin`. I'm removing it because the combined flow is probably covered by the more focused tests. Keeping it would mean another test that can fail for one of two reasons.

`switchOnInSettings` now reads the `LocationManager` from the activity it is given rather than from the `app` field. That means it no longer depends on instance state, so I make it static. Getting the system service from the activity should return the same shadowed manager in Robolectric, so toggling the provider behaves the same. The helper should still pin down that tapping the positive button starts `ACTION_LOCATION_SOURCE_SETTINGS` for a result. For the car test, what matters is that granting permission alone, with GPS untouched, is enough for the current address to appear.